When a user opens a forwarded trip from My trips and books a hotel through the plan's "Book a hotel" button, or a car through its "No car booked in Paris" row, the booking should become part of that trip. After the sync, the trip should hold the new hotel and car items. Its plan should list Rive Gauche and the Enterprise pick-up instead of the "No hotel" and "No car" lines. My trips should not show the bookings as separate entries, and the home's "No hotel booked" and "Need a car" cards for the trip should be gone. This flow needs end-to-end test coverage.

The only booking path the hotel booking tests exercise now starts from the home's Book tab. `bookFromHome` grants coarse location, signs up "ann@example.com" through `WelcomeFlow` and follows into the `HomeActivity`. It then taps a service on tab 2's booking list, all in one method, and never returns the home. I need a flow that starts from My trips instead. So I'll split the sign-up part into `signedUpHome`, which returns the `HomeActivity`, and have `bookFromHome` call it so its existing callers behave as before.

The new scenario needs a forwarded trip with flights only. `HomeSession.trip` and `HomeSession.flight` build that mail, and `HomeJobsTest.utc` formats the times. Both `trip` and `utc` are package-private in `com.welderel.home`, while this test lives in `com.welderel.booking`. I'll make them public and static-import `utc`. `flight` is called from here as well, so I need to check its visibility too. Widening helper visibility beats copying the XML builder and date formatter into a second place.

The times are relative to the clock. `day` is the start of the next UTC day. The outbound AF 7 runs JFK–CDG from day+9h to day+21h, and the return AF 8 runs from day+80h to day+88h, which leaves a stay in Paris for the plan to offer. I won't assume how many items the sync produces for the flights. I'll read `items("9401")` after `awaitTrip` as the baseline, then wait until the count exceeds it after the hotel, and exceeds it by more than one after the car. `items` looks the trip up in `TripRepository` and returns 0 when it is missing. That keeps the wait from throwing before the sync lands.

Reaching plan rows needs a few small helpers. `reads` asks a view subtree for matching text via `findViewsWithText`. `plan` opens tab 1, taps the `trips_recycler_view` child that reads the title, and follows the started activity. `rows` walks the plan's `ListView`. It calls `setSelection(i)` for each row, idles, appends the visible texts, and taps the row that reads the target words. ListView recycles its children, so the child index has to be taken relative to `getFirstVisiblePosition`. Passing an empty string probably matches nothing, because empty searches find no views. That turns `rows` into a plain read of the whole plan, which is how I use it for the final assertion.

In between, the booking steps reuse the existing local helpers: `tap`, `fill` and `guestAndCard`. Book a hotel leads through hotel search, the first hotel, `btn_book` once it is enabled, the first room, and then guest details, card and finalize. On the confirmation, `viewDetails` returns the home on My trips. For the car, the "No car booked in Paris" row opens the car search. The test fills in a traveller age of 30, searches, picks the first car, continues, then enters guest and card and finalizes. The production side, meaning how the plan hands the trip to these flows and how the server and sync attach the bookings to itinerary 9401, still needs a careful look. The test describes the wanted outcome rather than a mechanism.

The test should pin down several things. My trips still reads "Trip 9401", but no longer shows "Rive Gauche" or "car rental" as trips of their own. The full plan reads "Rive Gauche" and "Enterprise - Pick-up", and neither "No hotel in Paris" nor "No car booked in Paris". Tab 0 of the home eventually shows the trip without the "No hotel booked" or "Need a car" cards, which the test polls for since the refresh can lag behind the sync.